The visit tests only cover the happy path. Nothing checks what the app does when the server refuses its token, which is what happens after a server restart. Two flows matter here. Sending a message to a patient must show an error, keep the message page open and keep the typed text. Deleting a follow-up plan must show an error and leave the plan in the list. Both need to be covered so these behaviours don't quietly break.

The message test fills the box with a reminder to the patient, presses btnSendMessage_onClick, and expects the activity to finish with RESULT_OK. The plan test swipes a row, confirms, and expects the plan to go away. I want a refused attempt in front of each successful one. To make the server refuse the app, I add a helper in AppTest. It reads the token from prefs(), removes it from store().tokens under the store's lock, and returns a Runnable that puts the same token and user back. That copies a server restart without touching the app's saved preferences. Removing the token is better than faking a failed response, because it runs the app's real error handling. Because the token comes back afterwards, the next successful send or delete can reuse the same screen.

Before each refused attempt I reset ShadowToast and then wait for a specific toast. For the send it is "获取数据出错" and for the delete it is "请重新登陆". The expected texts differ because the two paths probably report errors differently; I should check this against the app code rather than assume it. After the toast I restore the token. Then I assert that the message activity is not finishing and the box still holds the exact text. For the plan, I assert the list still has 2 rows and still contains "牙周炎复发". The existing success steps then prove that a retry with the same data still works.